When a new release fails or is refused in the new-release dialog, two messages appear: a generic red "fail to creating application" line, and the notice that explains the actual reason. The generic line adds nothing, so it should go. The success message and the close button should stay as they are.

In StudioNewRelease, a `when` on relStep.intValue prints the green "@application_successfully_created" line at step 5 and the red "@fail_to_creating_application" line at -1. The -1 state covers both a refusal and a failure. The notice shown in those cases probably already says why, so the generic red line only repeats it less precisely. I will replace the `when` with a plain `if` for step 5 and leave a short comment saying -1 relies on the notice. Keeping an empty -1 branch in the `when` would work too, but the single `if` reads more clearly.

The close button condition (step 5 or -1) stays the same, so the user can still dismiss the dialog after a failure. The "@fail_to_creating_application" string resource may now be unused; that needs a look. A test should pin down three things. At -1 the red generic text is absent and the close button is present. At 5 the green message appears. Intermediate steps show neither.